The JSON adapters for the trigger-time types (Exact, and the playback-position Start and Complete adapters) build their `fromJson` result into a temporary variable only to return it on the next line. Tidy this up consistently across the adapters so they read cleanly, with no change in parsing behaviour.

Today `fromJson` in each adapter ends by assigning an `if (mask == 0xfffffffe.toInt())` expression to `result` and then returning it. The first branch calls the plain constructor with `localDelay as Time`, which the comments say cannot be null there. The else branch goes through the cached defaults constructor, passing delay, mask and a null marker. The local exists only to be returned, so I return the `if` expression directly and drop the extra statement. I do the same in the Start and Complete adapters, and probably in the other sibling adapters too, so they stay uniform.

The one case I check is `Exact`. There, a trailing block runs after the if/else and sets `id = localId ?: id`. Since the whole expression, including that block, is still what gets returned, a parsed "id" still overrides the value and a missing one still keeps the built-in id. A test should pin that down: parse `Exact` with and without "id", and with and without "delay", so both constructor paths and the id handling are covered.